The persistence code in the entity classes, BswImplementation among them, throws TresosDBException with bare integer codes: 2 for unknown names or wrong types, 3 for bad arguments, 6 for database mismatches and 8 for state problems. A reader cannot tell what a code means without looking it up. Callers that branch on the code have to copy the same unexplained numbers. Every throw site should state the error category by name while keeping the same numeric value, so behaviour and any code that checks the numbers stay as they are. The same clean-up is wanted in the sibling entity classes.

In BswImplementation every guard in the persistence and reflective-model methods builds its exception from a literal integer. dbLoad rejects a missing id or a missing TresosDB with 3. dbSave uses 3 for "already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent entity is not in the same database and 8 when an associations-only save runs on a non-persistent entity. The child-setter checks raise 3 for "root entity as child" and "reference to entity in another TresosDB". Referencing a non-persistent behavior raises 8. The large switch-based dispatchers for children, references, associations and attributes all end their default branch with 2, and their instanceof checks also throw 2.

None of these numbers explains itself. From the messages I can infer the groupings: 2 is always a type or name that isn't recognised, 3 is a bad parameter or precondition, 6 is a database-consistency problem, and 8 is an entity in the wrong lifecycle state. The meanings live only in people's heads and in the message strings. Anyone adding a new throw has to guess which number applies.

The fix is to have TresosDBException expose named constants for these categories and refer to them at every site. The names I plan are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered a separate enum or an error-kind subclass hierarchy, but either would change the constructor signature and the type that callers catch. Named int constants keep the existing TresosDBException(int, String) constructor and the exact numeric values, so this is a readability change only. Whatever the constants are called, each one must hold the same number as the literal it replaces. That matters more than the naming.

The mapping has to be applied by meaning, not by pattern. "Unknown attribute", "Unknown association", "Unknown reference type" and "Unknown child type" all become the invalid-type code, even though some of them describe a bad name rather than a bad class. That is fine because they all carried 2 before. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw must keep its NLS message and only swap 8 for the state constant. I won't touch the messages themselves or the surrounding control flow. Any code reading the numbers via an accessor on the exception, or through log parsing, continues to see 2, 3, 6 and 8.

The same literals appear in the sibling entity classes: SwcImplementation, EcuResourceEstimation, SwcBswMapping and the others that share these dbLoad/dbSave/add-child templates. I'll convert them in the same pass so no class keeps bare numbers next to named ones. If these classes come from a generator template, the template probably also needs the same edit, or the next regeneration would reintroduce the literals. That still needs a look. I should also search for any other numeric codes, such as 1, 4, 5 or 7, used elsewhere, to decide whether they deserve constants too. I'll leave them alone if they don't appear in these files.

For tests, the key point to pin down is that the values didn't move. A small unit test should assert that CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. I'd add behavioural spot checks too. dbSave with refs = 0 should yield code 3. dbSave with DB_SAVE_ASSOCIATIONS on a fresh entity should yield 8. An unknown name passed to the child or attribute dispatchers should yield 2. A parent in a different database should yield 6.